When an item is added to the cart from the product web view, the cart-limit check compares the total cart quantity against the session timeout setting instead of the maximum purchasable quantity. The error dialog then quotes that timeout number as the limit. Users are blocked or allowed based on the wrong number. The check and the message should use the actual maximum item count. The bare SDK version numbers in this file should also become readable.

In the add-to-cart flow, the code adds up the cart with AppUtils.getTotalCartQuantity(cartItems). It rejects the add when that total is greater than AppPrefs.timeoutSeconds and fills msg_cart_limit_ad with the same value. This is plainly the wrong preference. A timeout in seconds has nothing to do with how many items a customer may buy, so the limit moves whenever the timeout is tuned. AppPrefs already holds maxItemCanPurchase, which is what this check means. I'll use it in both the condition and the formatted message so the dialog always matches the rule being applied. I keep the strict "greater than", so reaching the limit exactly is still allowed and only going over it shows the dialog. A test should cover a total equal to maxItemCanPurchase, which passes, and one more than it, which shows the dialog with that number. It should also check that changing timeoutSeconds no longer has any effect. Other places that enforce a cart limit may make the same mix-up and still need a look.

In the same file, the SDK checks use literal 16 and 10. I'll write them as Build.VERSION_CODES.JELLY_BEAN and GINGERBREAD_MR1. These are the same values, so the branching doesn't change. This matches the same constant cleanup in the search and payment fragments.